When a user confirms blocking someone from their profile screen, the "blocking" toast can crash the app or fail to show. It pulls its text from the confirmation dialog's context, which may already be gone after dismissal. The message should always appear reliably.

In the confirm handler of the block dialog, onClick first dismisses the dialog and sets isBlocked. It then builds a Toast on the application context. The message itself, fyuser_blocking_label, is resolved through this.this$2.val$dialog.getContext().getResources(). That reaches back into an outer dialog's context right after dialog.dismiss(), and the enclosing fragment or activity may be finishing. That context is probably tied to a window that is no longer valid, so the string lookup is fragile. It also mixes two contexts for one toast for no reason.

I'll resolve the string from AppController.getInstance().getApplicationContext(), the same context the Toast already uses. This keeps the lookup independent of the dialog's lifecycle. I don't use the fragment's getResources(), because that can throw if the fragment is detached. The blockUser call and its callbacks stay as they are. A test should dismiss the dialog and tear down the host before onClick completes, and check that the toast still shows the label without an exception.